Saving from the explore image details screen names the file with a random value picked once per screen visit. Every save during one visit writes to the same file, but opening the same explore image again produces a fresh, unrelated copy in Downloads. The saved file should instead be named after the explore image's own id, with spaces turned into underscores, so it is recognisable and stable across visits. The screen also needs to keep compiling against the reworked ads helpers, and it needs to show a regenerated image once the API returns one.

Right now the activity holds a `fileName` built from "generated" plus a random UUID plus ".png". It is assigned once when the activity is created, and the save path passes it to `imageSaver.saveBitmapToExternalDirectory`. Within one visit every save lands on the same name. Across visits the name changes, so the same explore image piles up as several files with meaningless names. The screen already has `img`, the model it is showing, and that model carries an `id`. That id is the natural key, so I pass `img.id` with spaces replaced by underscores, and the UUID field and its import go away.

There are edge cases I need to check. `img.id` is nullable, which makes the argument nullable. I need to confirm what `saveBitmapToExternalDirectory` does with a null name, and whether it adds an extension itself, since the old name ended in ".png" and the id probably does not. Replacing only spaces leaves any other odd characters in the id untouched, so I should check what ids look like in practice. A regenerated image is stored in `bitmapExploreImage` and saved under the same id-based name as the original, so saving after a regenerate probably targets the original's file name. I am not changing that behaviour here.

The ads helpers have changed shape across the project. The old setter for the interstitial flag is now the assignable property `isInterstitialAdOnScreen`. It is still set to true before the share sheet opens and to false in `onResume`, so the meaning stays the same. `loadAndShowRewardedAd` no longer takes the activity twice; it takes `this` and the ad unit string. Its result is now compared against `RewardedAdClass.Companion.STATES.EARNED` instead of the old nested `AdState`. Only the EARNED branch starts regeneration, so a closed or failed ad still leaves the attempt count alone. The other activities and the generate fragment are being moved to the same signatures, and the remaining callers need a look so nothing still uses the old ones.

For showing a regenerated result, I am adding a small private collector of `StabilityImageStates` that holds a reference to the activity. I chose a named `FlowCollector` over an inline lambda so the rendering logic sits in one place, and the generate call can hand it to the flow it collects. I still need to verify that wiring exists where the request is made.

On Success, the collector:
- dismisses `progressDialog2`
- decodes the base64 payload with `Base64` and turns the bytes into a bitmap with `BitmapFactory`
- stores the result in `bitmapExploreImage` and puts it on `ivResultImage`
- hides the warning layout
- shows the flag icon and the save button
- shows the watermark only when features are not subscribed

On Failure, it toasts the generic "something went wrong" string and dismisses the dialog. Other states are ignored. The collector never touches `imageAtempt`, because that is charged in the EARNED branch; a failed generation after an earned reward therefore still costs an attempt. A bitmap decode that returns null would leave the image view empty, which is worth keeping in mind.

Tests should pin down several things. Saving the same explore image on two separate visits yields the same file name. An id with spaces becomes underscored, and a null id is handled sensibly. The share flag is true while sharing and cleared on resume. Only the EARNED rewarded result triggers generation and decrements attempts. A Success state swaps in the new bitmap, reveals the save button and respects the subscription check for the watermark. A Failure state shows the toast and dismisses the progress dialog without changing the attempt count.